The codebase uses Java 8 lambdas throughout: click listeners, dialog callbacks, small interface implementations, and the title comparator in MobytsHelper.sortByTitle. It needs to build and run on a toolchain without lambda support. Every lambda should become an equivalent construct with identical behaviour, including the null-title ordering.

In sortByTitle, the comparator is currently a lambda. If either title is null, it orders the pair with Boolean.compare on the two null checks, which puts null-titled entities after titled ones. Otherwise it uses compareToIgnoreCase. The lambda is the only part that needs the newer language level. I'll rewrite it as an anonymous Comparator<T> with the same body and add the java.util.Comparator import. Pulling in a helper such as Comparator.nullsLast would probably be a poor fit, since that is Java 8 library API, even though it would keep the same tie-break semantics. Keeping the exact expression is the simplest way to preserve behaviour.

The same conversion has to happen everywhere else lambdas appear. That covers the OnClickListener and DialogInterface callbacks, and the IApplicationContentAccessor in the facade. Captured variables must be declared final where they aren't already, as with the FooterNavElementView constructor parameters, and missing View or DialogInterface imports need adding. Other files still need a look for any remaining lambdas or method references. A test should confirm case-insensitive ordering, that null titles sort last, and that two null titles compare equal.